The view models push events and effects through differently named calls: the intro flow uses `emit`, while the brand website and help screens use `sendEffects`. We want one consistent entry point for sending events and effects from these step lambdas. Call sites that read alike are easier to follow and less error-prone to change.

In IntroNavigationLambda, three branches send an event to the view model through `viewModel.emit`. Case 0 sends `IntroStepEvent.BACK` for `IntroWelcomeState`. Cases 2 and 4 send `next` for `IntroPermissionsState` and `IntroFinishState`. Each then returns `loading`. The odd cases only build intents and don't touch the view model. The help and brand website step functions send their effects the same way, but through `sendEffects`. So the same operation goes by two names depending on which screen you are in, and I am moving all of these onto a single `dispatch` name.

This is a rename only. The arrays passed in, the argument order and the values returned stay the same, so behaviour should not change. The view model side still needs a look. `dispatch` has to exist on the intro view model and accept an `IntroEvent[]`, and any other callers of the old `emit` or `sendEffects` names must move too, or the build breaks. A test should check that back, permissions and finish each still send exactly one event (`BACK` or `next`) and return `loading`.